Two of the job test classes, the outlet jobs tests and the dashboard jobs tests, each keep their own private copy of the same helper. It reports which screen the dashboard shows in its fragment container. I want one shared copy that every job test can use, so the two don't drift apart and new tests don't copy it a third time.

Right now OutletJobsTest and DashboardJobsTest each define a private fragment() method with the same body. It casts phone.activity() to FragmentActivity and looks up R.id.frag_container through the support fragment manager. It returns the fragment's simple class name, or null if nothing is attached. Both classes extend the abstract JobTest, which already owns shared helpers like logIn and assertShowing and the phone field. So the natural home for this helper is JobTest, as a protected method. I'll keep it as an instance method because it reads phone. A separate static utility class would have to take phone as an argument, and the tests would need a second import.

The move needs the Fragment, FragmentActivity and R imports in JobTest. Both subclasses drop their private copies. OutletJobsTest also drops its three now-unused imports. DashboardJobsTest drops the Fragment and FragmentActivity imports but keeps R, since it probably still uses R elsewhere. The behavior stays the same, including the null result and the ClassCastException if the current activity isn't a FragmentActivity. The existing tests that call fragment() should pass unchanged, and they are the check that this works.